Fetching an EGRIP or EGRUL extract fails at the step where the XML file from the attachment is read. The attached extract never becomes a document in the response. Both extract kinds should be read into their AttachedFile form so the document reaches the caller instead of an error.

Both branches of EGRIPULHandler build a JAXBContext by passing AttachedFile.class.getName() to JAXBContext.newInstance. The String overload does not take a class name. It takes a context path: a colon-separated list of package names, each expected to contain an ObjectFactory or a jaxb.index. A fully qualified class name is not a package, so context creation probably throws a JAXBException before unmarshalling starts. As a result, neither the EGRIP AttachedFile nor the EGRUL one in ru.welvatec.smev3.fns.egripul.atachment.egrul is ever read.

I could instead pass the package name of AttachedFile. That only works if that package has an ObjectFactory or jaxb.index, which still needs a look, and it would bind the whole package. The Class overload binds the root type the code casts to and the classes it references, so I use that in both places. The unmarshal and cast logic stays as it is. A test should feed a sample xml attachment for each extract kind through the handler. For EGRUL, it should assert that the document set via setEGRUL is non-null. For EGRIP, it should check the matching result field.